The project's own provider interface, ValueProvider8, duplicates the standard javax.inject.Provider. Code that needs a provider has to depend on the custom type and cast to it. Providers and the places that consume them should use the standard Provider so they work with anything that supplies one.

Right now the language fragment's wiring in CappingStore casts holder.clickHandlerProvider to ValueProvider8 before calling get() and casting the result to ClickHandler. This happens twice: once when it builds the LanguageSelectionAdaptor and once when it sets languageFragment.clickHandler. Other code is moving to javax.inject.Provider. ProviderSwitch and PreloadSource now implement it. The factory classes such as TokenFactory, ModelFactory5 and SwitchingProviderFactory, along with LazyHolder3.derived, now hold Provider fields. Once that happens, the ValueProvider8 casts here either no longer compile or fail at runtime, depending on whether the type still exists.

I'll switch both casts to the fully qualified javax.inject.Provider. I'm keeping get() and the ClickHandler cast as they are. I could add an import, but qualifying the name keeps the edit small. Whatever type clickHandlerProvider is declared as still needs a look to confirm it is compatible. A test should confirm that the adaptor and the fragment each receive a ClickHandler without a ClassCastException.